The recompose lambdas in ComposeHook and across the other Compose hook and content classes pass their changed flags through z.d_2.V, a helper with an unclear name. It should go through the Compose runtime's own flag-update call, so the code is readable and uses the standard API.

Right now each restart lambda, such as iconContent and dialogContent in ComposeHook, ORs bit 0 into the stored changed value. It then hands the result to z.d_2.V before calling LabeledIcon or showDialog. The comment says changed | 1 turns 4 into 5 before the helper runs. What z.d_2.V does after that is unclear from its name. Readers have to trust that it matches the runtime's changed-flag update. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified as the surrounding code already does for Composer. I won't add an import or a local wrapper, because a new wrapper would just repeat the opacity I'm removing.

The same pattern appears in ModeContentHook, ModeLabelHook, ModeBlockHook, ComposableInvoker, ActionChipContent, WeatherIconContent, ContentRenderer and DeferredContent. I need to replace every call site consistently, so I'll search the project for any remaining z.d_2.V uses. I also need to check whether z.d_2 is referenced anywhere else before deciding to leave it in place. The | 1 and the argument order should stay untouched. A test should pin down that recomposing these scopes still passes the stored flags with bit 0 set into the composable, and does not use the incoming int.